Teachers need to set a student's home location from the map screen. They open "Student Location", find the student, type a place name such as "Whitefield", pick a result, and save. Today this flow does not reliably end with the chosen place stored on the student's record, and nothing checks it end to end. After saving, the chosen address should show as the selected address, the teacher should see "Location updated successfully.", and the student's stored latitude should match the picked place. Without this, families' home locations used for visits and travel stay wrong or empty.

The teacher flow starts at home and goes to "Student Location". The teacher searches for the student by name, taps the row's rlMain, and lands on UpdateStudentLocationActivity. There, a place name typed into etPlaces and searched with btnSearch should fill a RecyclerView of matches. Tapping a match's tvTextData should select it. btnUpdate then sends it to the student service. In the tests, the PlaceGeocoder shadow only answers reverse lookups through getFromLocation, and it always returns one address, "12 Lake View Road, Bengaluru". A forward search by name has no shadowed answer, so under Robolectric it probably comes back empty. That leaves nothing to pick.

I'll give the shadow a getFromLocationName that delegates to getFromLocation at 12.9698, 77.7500. I prefer delegating over building a second fake address because then forward and reverse lookups agree on the same place. The selected-address text and the saved coordinates should then both trace back to one source. A separate list could drift, and the assertions would stop meaning anything. The activity side and whatever sends the update still need a look. Any fix there is what makes the flow actually persist, and the test only shows whether it does.

There are a few details to get right. The map screen probably asks for the current position as soon as it opens. So I grant fine and coarse location and enable the GPS provider on the shadow LocationManager before tapping the student row, not after. The student list, the place search and the update are all asynchronous, so each step needs a settle before the next one reads the screen. The first row of the place list is assumed to be the match, which holds because the fake geocoder returns exactly one address.

The new test, studentHomeLocationFoundOnTheMapAndKept, should pin down three things. First, the screen shows "Selected Address: 12 Lake View Road, Bengaluru" after the pick. Second, the toast reads "Location updated successfully." Third, the server's studentservice response for section 51 lists Aarav Mehta with latitude "12.9698". That last check proves the chosen coordinates were saved, not just shown.